The identify message's accessors don't match how it is used. The client only ever fills in its user id, device id, platform and protocol, and never reads them back. The kind and flag come from the server's reply and are never set locally. The class comment also misdescribes reply kind 4. Tighten the message so callers see only the direction each field actually travels in, and make the comment accurate.

Right now the identify message offers getters and setters for nearly every field. That hides which side owns each one. userId, deviceId, platform and protocol are what the client sends, so getUserId, getDeviceId, getPlatform and getProtocol just invite code to read back its own outgoing values. kind and flag arrive in the server's answer, so setKind and setFlag suggest a client could choose them. I'll drop those six accessors and keep the setters for the sent fields and the getters for the answered ones. result and session keep both accessors because they are set locally too. I'm not rewriting the class into separate request and reply types. The comment already describes one message answered in place, and splitting it would ripple through the other code that uses it. The same clean-up applies to getOrderId in ServerRequest.

The doc also needs correcting. A kind 4 reply doesn't ask for the wallet to be resent. It has the wallet start over from the device's balance, and the comment should say so. Otherwise anyone handling that reply will build the wrong behaviour.

Before removing anything I still need to search the project for callers of the six methods and fix or drop them. Any serializer that reaches fields through accessors also needs a look, since it might depend on a removed getter. For tests, a reply carrying kind 4 and a flag should still come out through getKind and getFlag. The sent fields should still be settable before the message goes out.